The activity class has two misspelled identifiers: the field holding the coin package price is spelled `conisPrice`, and the score parameter of `SubmitScore` is spelled `socre`. The typos make the code harder to read and search, and they invite mistakes when someone adds new coin packages or touches score submission. I want both names corrected to their proper spellings throughout the class, with no change in behaviour. The analytics event should still report the same price and the same coin count, and score submission should still parse and send the same value.

The price for a coin package lives in a private field, `conisPrice`. A chain of `paycode` comparisons in the purchase result handling assigns it, alongside `coinsCount`. Later it is put into the analytics map under the "Price" key and sent with `MobclickAgent.onEvent`. Separately, `SubmitScore` takes a string named `socre`, which it parses into a Double to build a `Score` inside a UI-thread runnable. Both names are plain typos, and the neighbouring `coinsCount` makes the first one look especially wrong.

Renaming is purely a readability fix, so I rename in place rather than restructuring. I don't switch to a map of paycode to price or change types; that would widen a cleanup into a behaviour change in billing-related code. The field becomes `coinsPrice` at every write in the paycode chain and at the single read in the analytics method. For the parameter I use `scoreText`, not `score`. The runnable already declares a local `Score score`, and reusing that name would shadow the parameter and confuse the reader. `scoreText` also signals that the value is the unparsed string.

The field is private, so nothing outside the class can reference it. `SubmitScore` is public and is probably called from Unity by method name. Parameter names aren't part of that call contract, so the signature stays compatible. The analytics map keys, including the existing "CoinsConut" key, carry data already being reported, so I leave them as they are. For testing, the check is that the class compiles with no stale references. A purchase for a given paycode should still log the same price string, and a numeric score string should still produce the same `Score` value.